StepperAction's callbacks and many sibling callbacks in the planner return the unclear singleton `p1.n_2.a` to signal "no result". The code should return Kotlin's standard Unit value instead, so it reads plainly and matches what Kotlin callers expect from a no-value function.

StepperAction.d switches on kind. Case 0 passes value minus one to callback.i. Case 1 passes value plus one. The default case casts value to Integer and passes it through. Every branch then returns `p1.n_2.a`. That name says nothing. It is probably just the Unit instance reached through an odd alias. The same return appears across the planner package, including AnswerAndAdvanceAction, FlagToggle, SaveRuleAction, and the composable content classes, plus UiKit. So the swap has to happen consistently everywhere, not only in this file.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I won't add a local `unit` variable the way FlagSetter and ActionRunner2 do, because three direct returns are clearer. Arithmetic and callback calls stay as they are. Before switching, I still need to confirm that `p1.n_2.a` really is the Unit instance. A test should pin down that d() returns Unit.INSTANCE for kinds 0, 1 and any other kind, and that callback receives value−1, value+1 and value respectively.